Collision flags get stored twice on every tile today. Each wall, object or decoration bit sits once at its named low value and again shifted up for the route finder. Readers, tests and any code that sets flags by hand have to know about the copy and pick the right one. That is easy to get wrong and wastes the low bits. I want each blocking condition to live in exactly one bit per tile. Route finding, the minimap's flag view and the reach tests should all read that same bit, and paths should behave as they do now.

Right now changeFlag builds a combined mask, the flag ORed with itself shifted left by ROUTE_SHIFT (22). It sets or clears both copies together. The named constants WALL_NORTH_WEST through OBJECT are the low copies, 0x1 to 0x100. The route finder reads the shifted copy instead. So a tile holding one east wall ends up with two set bits, and any test or caller that fills flags directly has to write the shifted form, as the mouse input test does today with WALL_EAST << 22.

I could drop the shifted copy and move the pathfinder down to the low bits. But the route finder, TileGrid and the minimap's flag view already agree on the high positions. So it is simpler to redefine the constants as those high values (0x400000 up to 0x40000000) and store only the flag itself. ROUTE_SHIFT then goes away. FLOOR_DECORATION (0x40000) and FLOOR (0x200000) keep their values. They sit below the wall range, so nothing collides. The reach tests read the named constants, so they move automatically. Any code that still shifts a constant by 22, or masks with literal low values, would now be wrong, and I need to search for such spots. OBJECT at 0x40000000 stays inside a positive int. Clearing still uses &= ~flag, so the other bits survive.

Tests should pin the stored values exactly: an object tile equals OBJECT, and the two sides of a wall equal WALL_EAST and WALL_WEST. They should also prove the single bit is enough for PathFinder.findPath. It should return -1 for a flat shape at the blocked object tile and 1 for the adjacent free tile. The mouse input test that builds a grid by hand should set the unshifted constants.